The professional selection screen's view model still uses the old, misleading names for its state and list items, while the services, payment and summary code now share vocabulary that describes what the UI does. The clearest problem is the "no professional" entry, which is marked with `isFavorite = true`, so anything checking favourites will misread it. The professional screen should use the same names as the rest of the scheduling flow for its state and items, with no change in behaviour.

Right now `ProfessionalViewModel` builds `ProfessionalsState` with `hasError`, `servicesTotalPrice`, `isEmpty` and `showNextButton`. It builds each `ProfessionalItem` with `isSelected` and `storeName`. The synthetic "no professional" entry, with `professionalId = -1`, is flagged with `isFavorite = true`. That last one is the real hazard. The flag describes whether the entry stands for "no professional", not whether it is a favourite, and logic that checks which item is the "none" option needs a flag it can trust. I'm renaming it to `noProfessional`. I'm also moving the item to `isChecked` and `unitName`, matching the `isChecked` wording the services model now uses.

The state fields follow the naming the other screens now use. `servicesTotalPrice` becomes `totalValue`, the same as in services and payment. `hasError` becomes `showWhiteFrame` and `isEmpty` becomes `showEmptyListMsg`, so each field says which view it drives. `showNextButton` becomes `showTotal`. The assignments stay the same. In the success path both the white-frame and empty-message flags equal `isError`, while `showProfessionals` and `showTotal` are `!isError`. The initial state and `informGetProfessionalError` still set the white frame to true. I'm renaming in place instead of keeping old fields next to the new ones, because duplicate fields would drift apart.

The state class, the item class, the adapter, the bindings and any tests that use the old names probably need updating at the same time. A test should check that only the "no professional" item has `noProfessional` set, and that `isChecked` follows `actualProfessionalId`. It should also check that on error the white frame and empty message are shown and the list and total are hidden.